The workspace preview still speaks in terms of "screens" (a new screen index, the selected screen, snapping to a screen) while the workspace itself now works in terms of pages. Closing the preview should use the page naming, so the code reads consistently and keeps compiling against the renamed workspace and preview members.

PreviewCloseRunnable reads preview.mNewScreenIndex and preview.mSelectedScreen. If a newly created screen exists and the user did not select it, the runnable sets the workspace's new-cell-layout state back to IDLE and restores the layout. After that it snaps the workspace to the selected screen and closes the preview. The preview and the workspace are moving to page terminology: the fields become mNewPageIndex and mTargetIndex, and snapToScreen becomes snapToPage. This runnable has to follow, or it will stop compiling.

The behaviour stays the same. The guard is still "index >= 0", the comparison is still against the chosen index, and the restore path is untouched. The only change is the names. I still need to check that the preview class really declares the renamed fields, that Workspace offers snapToPage with the same meaning, and that every other caller of the old names is updated too. A test should confirm two things. First, closing with an unselected new page restores the layout. Second, the workspace ends on the target page.